The SD report classes update the status component directly while they work through users in the background. This probably touches the UI off its event thread, which risks glitches or freezes during long reports. Status updates should be handed safely to the UI thread.

Right now SDReportGetNames calls statusComp.setStatus both when it starts reading each user ("Reading the data of " plus user/domain) and inside addLineToReport. That loop probably runs on a worker thread, so setStatus mutates the component from outside the UI thread. The same pattern appears in SDReportFindDestinations, SDReportDiffs, SDReportGenericSearch and SDReportFontTheme, so all of them need the same treatment.

I'll switch each call to setStatusLater, which presumably queues the update for the UI thread. I prefer this to wrapping every call site in its own invokeLater, which would repeat the same code. It also beats making the whole report loop synchronous, which would block the UI. The reportList.add calls stay as they are, because the report content is not UI state. One consequence is that the status may lag slightly behind the line just added. A test should check that the report lines are unchanged and that status updates arrive on the UI thread.